Sorting the merged news stream gives inconsistent order, and it can fail at runtime, when some stream items have no news payload. Items without a payload should land in a single predictable place, with the rest ordered by publish time as now.

The comparator passed to Arrays.sort in NewsData returns 0 whenever either item's getNewsPayload() is null. That breaks transitivity. A payload-less item "equals" two payload items that are themselves ordered by publish time, so the sort has no consistent total order. Arrays.sort on objects may detect this and throw an exception about violating the comparison contract. Otherwise the result depends on input order, and payload-less items end up scattered.

I'm putting items without a payload first, which matches how a missing publish time already sorts before a present one. When both payloads are null, the result stays 0. The existing comment needs updating to describe this ordering. A test should mix several payload-less items with dated and undated items in various input orders, then check that the sort doesn't throw and that all payload-less items come first.